The view binding for InfoFlowFragment subclasses butterknife.internal.DebouncingClickListener for the search button, and that class does not match the debouncing click listener Butter Knife actually ships. The binding needs to compile against the real Butter Knife class. Tapping search should still open it only once, not twice on rapid taps.

InfoFlowFragment_ViewBinding looks up the search view with Utils.findRequiredView and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick(View) forwards to target.onClickSearch. Butter Knife's debouncing listener in the internal package is DebouncingOnClickListener, so the import and the anonymous class name point at a class that does not match the library. The fix is to rename both to DebouncingOnClickListener. The doClick override keeps its signature, since that is the abstract method the library class declares. Switching to a plain View.OnClickListener would also compile, but it would lose the repeat-tap guard that the comment says is the point of this listener.

Other generated bindings in the project may reference the same wrong name, so I still need to search for it. A check should confirm the project builds and that one tap on infoflow_search calls onClickSearch exactly once, while a quick double tap is still collapsed into a single call.